The promo code test on the bonus screen only checks that the server accepts a known code. It never checks that the input field tells the user what to type. Extend the J39 journey to confirm that the promo code field shows the hint "Enter a promo code" before a code is submitted, so that a missing or wrong hint gets caught.

Today j39PromoCodeAddsItsBonus opens the bonus screen, submits "welcome5", and waits until the server account for "81234567" contains WELCOME5. It then checks that used_codes includes it. Nothing looks at the field itself, so the test would still pass if the hint were dropped or reworded. I want the journey to pin down what the user sees, not only what the server stores.

I add the check at the start, before submitPromo runs, because typing into the field probably hides the hint. The field may sit below the fold, so I call scrollTo on promo_code_input_text first. Then I look up the EditText in walker.current() and compare getHint().toString() with "Enter a promo code". The comparison is exact, so the hint string in the layout or its resources must match that text. I still need to check this and fix it if it differs. The doc comment changes to describe both checks.